On the backup manager screen, the delete button on each backup row should ask for confirmation, then remove that backup, refresh the list and confirm with a short message. The list should also lay out correctly. Both depend on wiring that is muddled today, so it needs untangling.

Today `BackupManagerActivity` builds its `BackupAdapter` with `new SwitchCallback(this, 0)`. That is a shared callback which picks its behaviour from an integer kind and also serves unrelated screens. Nothing at this call site tells what kind 0 does with a backup, and the dialog's positive action lives in yet another kind-switched class. The list's `LinearLayoutManager` is constructed with the literal 1 where it expects a Context, which is wrong however it resolves.

I will give the delete path its own callback that takes the activity. It receives the row's snapshot, shows a dialog with the formatted item, and on confirm calls `BackupFiles.delete`, then `reloadBackups`, then shows the toast. This keeps the behaviour out of the shared switch rather than adding another kind number to it. I will also pass `this` to the layout manager. The adapter still has to be created before `reloadBackups` runs. Other users of `SwitchCallback` and the adapter's constructor types probably need a look. A test should check three things: cancel leaves the backup alone, confirm removes it and reloads the list, and the rows render vertically.